The network callbacks in the activities and fragments that load lists (withdraw records, city map, messages, coin details and others) are built from an unclear callback type, `f.a.a.e.e_2`. They should use the standard RxJava 3 `Consumer` instead. Then readers can see what each success and error handler is, and the handlers look the same across the app.

In WithdrawListActivity the queryRecord request goes through `.to(h_2.c(this))` and then `.a(...)`. It passes two lambdas wrapped in `e_2`: one takes `List<WithdrawRecordModel>`, dismisses the wait dialog, replaces the list and toggles the empty view, and the other shows a failure dialog. The name `e_2` says nothing about its role. These lambdas work as a success consumer and an error consumer, and `io.reactivex.rxjava3.functions.Consumer` probably fits the same SAM shape, so I can swap the wrapper and keep the lambda bodies exactly as they are.

I keep the explicit `Consumer<List<WithdrawRecordModel>>` type argument so the inferred type stays the same. The error lambda stays untyped. The same swap has to happen in every other caller that uses `e_2`, whether through an import or a fully qualified name, and the old import can go once nothing uses it. A build should confirm that `.a(...)` still accepts `Consumer` for both arguments and that behaviour on success and on failure stays the same.